The dimension labels on acoustic space symbol edges show the wrong length for slanted edges. They show the larger of the horizontal and vertical extents, so an edge from (0,0) to (3,4) reads "4". Each label should show the edge's true length, "5" in that case, so diagonal walls are measured correctly.

For each line segment, AcousticSpaceSymbolMediator rounds the x and y deltas separately, takes their absolute values, and labels the edge with the larger one plus unitStr. The comment already admits this is exact only for horizontal or vertical edges. The fix is to label the edge with its Euclidean length, Math.hypot(px - x, py - y), rounded once to an int. I round after hypot and not per component, because rounding the deltas first would add error on short diagonals. Axis-aligned edges come out the same as before, except when a negative delta is exactly halfway between two integers, since Math.round rounds halves up. Both the old and new labels are non-negative, so the abs is no longer needed.

The ghost mediator builds the same dimension texts in two places, one with a hard-coded foot mark and one with unitStr. Both need the same formula so the ghost and the final symbol agree. While in there, I make the ghost caption a single space when the name is empty. A test should check that (0,0)→(3,4) gives "5", that horizontal and vertical edges keep their exact lengths, and that a diagonal such as (0,0)→(1,1) rounds to "1".